When the task quick menu rebuilds its view while it is open, attachments already taken (for example a photo from the camera) can vanish from the menu's list. They should survive the rebuild so the user does not lose captured files.

When the quick menu redraws itself, it empties the container, puts mAttachmentsList into a fresh Bundle under "attachments", and calls onCreateView with that Bundle. The intent is that the setup methods, which reset mAttachmentsList, read the list back from the Bundle. But putStringArrayList stores a reference, not a copy. If a setup path keeps the same list object and then clears it, the Bundle's entry is cleared too. The attachments read back are then empty, and a photo just taken through the menu is gone.

The fix is to place a new ArrayList copy of mAttachmentsList in the Bundle. That way nothing done to the field during setup can reach the saved entries. Sharing the list while making sure no setup path clears it would be more fragile, since it depends on every setup branch. I also update the comment so it names the keep-and-clear case. A test should open the quick menu, take a photo, let the menu rebuild while it stays open, and check that the photo is still listed afterwards.